Navigating to an overlay tab by keys is flaky when starting from the EPG page. A LEFT press from its dates column passes focus to the channel list off the main thread. The loop then checks for tab focus too early and sends extra LEFTs. The helper should reliably reach the tab column before picking the tab by name.

Right now tabByKeys presses DPAD_LEFT up to three times while content().hasTabFocus() is false. Each press goes to home through Remote.press, and the next check runs straight away. That works when focus moves at once. On the EPG, though, the dates column gives focus to the channel list asynchronously. So the next iteration may see the old focus and press LEFT again before the first move lands, overshooting the count or skipping a step. The loop could then run out of its three tries before reaching the tabs.

My fix is to record home's current focused view before each press and then wait with Portal.await until the focus is a different view. Every LEFT then counts as exactly one focus move before hasTabFocus is checked again. Portal.await can throw InterruptedException, so tabByKeys has to declare it, and its callers probably need updating to match. Inserting a fixed sleep would be an alternative, but waiting for the focus change is deterministic. One edge case is a LEFT that moves no focus at all. The await would then wait until it times out, if it has a timeout, so that path still needs a look. A test should check tabByKeys from the EPG's dates, where focus is handed over asynchronously.